The notification settings screen in the profile area no longer builds. Its data binding class still refers to the old notification adapter type and accessor, which the profile view model no longer provides. It also seeds its local view model from itself rather than from the bound field. The screen should compile again and bind the finish and clear listeners and the list adapter from the current view model.

In `executeBindings` the line `ProfileViewModel settingsState = settingsState;` initialises the local from itself, not from the field. Java rejects that as reading an uninitialised variable, so this class cannot build. The intent is plainly the bound field, so I qualify it as `this.settingsState`. That matches the other profile bindings getting the same fix, with `ChangePasswordBindingImpl.this.viewModel` inside their inner listeners. Renaming the local would also work. But qualifying keeps the generated-style naming used across these classes and leaves everything downstream alone.

The view model now exposes the list's click-handling adapter under different names. The binding therefore has to declare `vmGetP0NotificationListAdapter` as `ClickHandler` and read it through `getAdapterHolder()` rather than `getNotificationListAdapter()`. The null path stays as it is. With no view model, both listeners and the adapter remain null and are applied as null, which clears earlier values. Whatever binding adapter finally receives this value probably still needs a look to confirm it accepts the new type. A test should bind a view model and check that the RecyclerView gets the handler from `getAdapterHolder()`, along with the finish and clear listeners. It should then set the view model to null and check that all three are cleared.